The scan screen talks to the status-bar helper (com.githang.statusbar) and the zxing capture library (lib_zxing) through single-letter classes and methods such as c_2, a_2, a_3, b_2 and a(...). Nobody can tell what these calls do, and they do not match the names those libraries publish, so the screen is hard to maintain and fragile when the libraries are built or upgraded. The screen should use the libraries' real, readable API. What users see must stay the same: camera scanning, gallery-image scanning, the transparent status bar, and opening the product detail page with the scanned code.

Today ScanCodeActivity builds a CaptureFragment with CaptureFragment.a(R.layout.fragment_scan_code), passes analyzeCallback through another a(...) overload, and registers an empty camera-init callback through a third a(...) with an anonymous CaptureFragment.b_2. It then calls c_2.c, c_2.b and c_2.a on the window and activity. The analyzeCallback field has the type a_2.a_3, and takeSuccess decodes a picked image with a_2.a(compressPath, analyzeCallback). Three different meanings sit behind the same name a on CaptureFragment, so I can't tell which call does what without checking each overload.

The fix is to call the libraries by their published names: CaptureFragment.newInstance, setAnalyzeCallback and setCameraInitCallBack with a CameraInitCallBack; CodeUtils.AnalyzeCallback for the callback type and CodeUtils.analyzeBitmap for gallery images; and StatusBarCompat for the window setup. I'm not wrapping the unclear calls in local helpers with good names. That would leave the unreadable references in place and would still tie the code to names the libraries don't expose.

The risky part is the status-bar mapping. Two of the calls take (Window, boolean), so the argument types can't tell me which one is setTranslucent and which is setFitsSystemWindows. I have to check this against the library before assigning them. The intended result is translucent true, fits-system-windows false, and the status-bar colour set to R.color.transparent. The callback bodies stay as they are. On success, the scanned text goes to ProductDetailActivity as the "barcode" extra. The camera-init callback stays empty. The fragment still replaces the contents of fl_zxing_container. In takeSuccess, gallery decoding still runs only when compressPath is not empty, so an empty path still decodes nothing and shows no message.

Other screens probably use the same unclear library names and need the same cleanup. CounponFragment's smartrefresh listener moves to setOnRefreshListener with OnRefreshListener, for example. Before finishing, I'll search for any remaining references. A test should pin down four things. A successful scan launches ProductDetailActivity with the "barcode" extra. A failed scan shows a toast and keeps scanning open. A picked image with a non-empty compressPath goes through the same callback. After onCreate, the status bar is translucent and transparent.